The participants button in the chat screen opens a dialog titled "Participants" that shows only an OK button and no participants at all, so users cannot see who is in the room. The dialog should list the display name of every member of the current room under the title, keeping the OK button that just closes it. Tapping the send button must still send the message. The listener's code should also use the ordinary AppCompat dialog builder and Kotlin null-check calls by their readable names.

ChatButtonClickListener branches on its mode. Mode 0 checks the fragment is not null and calls sendMessage. Any other mode wraps the fragment's context in the AlertDialogCustom theme and builds a dialog by writing straight into the builder's params object. It sets the title text to R.string.participants and the positive button text to android.R.string.ok, with a DismissDialogListener. Nothing ever fills in the list, so the dialog is empty. Those params fields have unclear one-letter names, and so do the builder type and the null-check helper. That makes the code hard to follow and hard to extend.

I'll switch to AlertDialog.Builder and call setTitle, setItems and setPositiveButton on it instead of poking the fields. The null checks become Intrinsics.checkNotNullParameter. The items come from chatFragment.viewModel.room.members: I stream its values, map each player to displayName, and collect into a String array. I pass a null item listener because the list is for reading only. With no listener, tapping a name probably does nothing, and OK still dismisses. The order of names follows the members map's iteration order. Whether that order is stable and meaningful depends on the map type, which I still need to check. I also need to confirm that viewModel and room are always set when the button can be pressed. If members is empty, the dialog probably shows just the title and OK.

A test should open the dialog for a room with known members and check three things: the title, one row per member showing that member's displayName, and that OK closes the dialog. A separate check should confirm that mode 0 still calls sendMessage.